When LockHolder derives a new config builder, it marks a key as overridden by casting `builder.overrides` to a raw `Map` before calling put. The raw cast hides type checking and leaves an otherwise unneeded import. The call should use the field's declared type directly.

Right now the method copies the primary `ConfigBuilder` and puts the value under the secondary string key. It then records the override with `((Map) builder.overrides).put(str, Boolean.TRUE)`. The raw `Map` cast is the only reason `java.util.Map` is imported here. It probably exists because `overrides` was once declared with a type that did not expose a suitable put, or was less specific. Casting to a raw type turns off generic checking and causes an unchecked warning. I want to call `builder.overrides.put(str, Boolean.TRUE)` directly and drop the import.

This only compiles if `ConfigBuilder.overrides` is declared as a map type that accepts a String key and a Boolean value. So the field declaration in `ConfigBuilder` needs a check, and probably a change, alongside this. Behaviour should not change: the same key maps to `Boolean.TRUE` on the copied builder. A test should confirm that the returned builder holds the value and marks the key as overridden, and that the primary builder is left unmodified.